The main activity is hard to read and maintain. Ad listeners, the ads-initialization callback, the notification-permission callback and the parent-walking sequence are referred to by cryptic short names. A wrapper stands in for the standard view-model lookup. A helper class named for string replacement actually returns the language. The missing-NavController error prints a bare number instead of the resource it means. Local names like `editor2`, `builder1` and `unusedFlag` say nothing. I want the activity and the fragments that share these helpers to read clearly, with behaviour unchanged.

Today `MainActivity` works, but much of it is opaque. The banner gets its listener from `e_2(analytics)`. The ads SDK init callback is `z_2(this, 2)`, and it is triggered through a method called `b()`. The Android 13 permission launcher gets `f_2(10, notificationHelper, this)`. The nav-controller lookup walks view parents with `k_2<View>`. It is unclear what these names stand for, and some take a bare integer whose meaning is also unclear. The three view models come from `TaggedHolder(...).getViewModel(...)`, and the language comes from `StringReplacer.getLanguage`. Neither name describes what the code does. The error thrown when no NavController is found contains the literal 2131296696, which means nothing to anyone reading a crash report.

The fix I want keeps behaviour and makes intent visible. Each anonymous callback becomes a class in `app.ui.observers` named for its role: `AdAnalyticsListener`, `AdsInitCallback` with an `onInitialized()` method, and `NotificationPermissionCallback`. The walker becomes `GeneratorSequence`, and the utility object becomes `utils.ActivityUtils`. For view models I drop the wrapper and use androidx `ViewModelProvider(owner, factory).get(...)` directly.

I could rename `TaggedHolder` to something nicer, but it only forwards to the store the standard provider already gives. Calling `ViewModelProvider` is the idiom every Android reader recognises. The fragments already pass the activity as owner, so they share the same instances. `ViewModelsTest` already mixes both forms in its `assertSame` checks, so moving everything to the provider shows the wrapper added nothing.

There are a few details to watch. The two callbacks with an integer argument lose it, because each new class has one job. `NotificationPermissionCallback` takes only the activity, so it has to reach `notificationHelper` through it. I still need to confirm that field is accessible and set before the launcher fires. The `as NavController?` cast after the iterator is redundant, since `mapNotNull` already yields `NavController`, so I drop it. The exception message interpolates `R.id.nav_fragment`, which still prints an integer at runtime. It is only right if that id is the one the number referred to, so I'll check. `unusedFlag` becomes `adRequested`. The name says it is in use, so I need to find its readers and writers, probably in the ad-loading path, and confirm it tracks whether an ad was requested. The renames of `editor2`, `items1`, `builder1` and `alert1` are purely local. The dialogs keep their item order and `PreferenceChoiceListener` indices.

Other files have to follow. `CardsFragment` and `FavoritesFragment` use the same wrapper and utility. They switch to `ViewModelProvider` and `ActivityUtils`. Their menu provider `j0_2` becomes a named class. Their misleading locals become accurate: `speed` to `textSize`, `autoPlay` to `showDefinition`, `repository` to `factory`, and `bundle` to `analytics`. The test drops the `TaggedHolder` import. Any remaining references to the old classes elsewhere need a search before they can go.

For tests, the view-model test already pins the key property: verbs, cards and favorites obtained via the activity and via `fragment.requireActivity()` are the same instance. The favorites list also reloads after `addFavorite`. I'd also like a check that `AdsInitCallback.onInitialized()` runs when the SDK is already initialized. Another should check that the permission callback reaches the notification helper, and that a missing NavController still throws `IllegalStateException`.